The sign-in screen's binding code leans on a grab-bag AppUtils class from a shared core package for unrelated jobs. It uses it to flag empty input fields, to show error toasts and to write preferences such as the data version. The sibling login screens (forgot password, sign-up, reset password) import AppUtils from differently named shared packages. This makes the login flow hard to follow and tied to code it should not depend on. The sign-in screen should use the app's own focused helpers for validation feedback, toasts and stored preferences, in line with the other login screens, and behave exactly as before.

Today SignInFragment_ViewBinding imports AppSession and AppUtils from app.core.shared.util. Through AppUtils it calls showInputError on the password and email/phone fields, error for the "invalid inputs" toast, and savePreference plus setDataVersion when the server is toggled. The other login bindings are moving off their own shared AppUtils imports. They now route showInputError and isPasswordValid through ValidationUtil and the toast calls through ToastHelper. Sign-in should follow the same split so that every login screen reports errors through the same code.

I point the two field-error calls at ValidationUtil.showInputError and the invalid-inputs toast at ToastHelper.error. I move the data-version reset to AppPreferences.setDataVersion. AppSession and AppUtils now come from com.alsatix.doctime.common instead of the shared package. AppUtils.savePreference stays on AppUtils for now, because only the data-version call moves. I could move savePreference as well, but I keep this step narrow and still need to check whether the app's own AppUtils offers savePreference with the same signature. AppSession is used elsewhere in the class, so I also need to confirm that the app-side AppSession has the members the binding calls.

The validation logic must not change. Both fields are still checked before any decision, so both errors can show at once. Only emptiness is tested, so whitespace still counts as input. The error strings, the pink-stroke background and the passwordValid and emailValid flags stay as they are. The server toggle still saves the opposite of isLive and clears the data version before the restart. If the fragment is detached, the preference is still saved but no restart happens.

A test should check four things. An empty password shows the enter-password error and the pink background. Both empty fields produce both errors and the invalid-inputs toast without calling AuthService. Filled fields call loginUser with a SignInResponseCallback. Toggling the server writes the inverted flag and a null data version.